The compatibility runnable that hands app locales to the platform and recreates activities is hard to read and check. Its API checks compare against bare numbers such as 33, 28 and 27. It looks up the locale system service by a raw string. It passes component states and flags to the package manager as the unexplained integer 1, with comments that have to decode them. It also reads a few static fields into locals that are never used. I want this code to say what it means through the platform's named constants and to drop the dead reads, with no change in behaviour on any API level.

Today CompatRunnable.run switches on a kind value. In case 0 it gates the locale hand-over on SDK_INT >= 33. It asks the PackageManager whether the AppLocalesMetadataHolderService component's enabled setting differs from 1. If it does, it works out the app locales, which may come from a delegate's getSystemService("locale"). When those are empty, it pushes the stored tags to the locale manager fetched with getSystemService("locale"). Finally it calls setComponentEnabledSetting(componentName, 1, 1). In case 1 it returns early for a finishing activity and calls activity.recreate() on SDK_INT >= 28. Otherwise it takes a reflective relaunch path that depends on whether SDK_INT == 27.

Nothing here is functionally broken. The problem is that the literals hide intent. A reader has to know that 1 means COMPONENT_ENABLED_STATE_ENABLED in one argument and DONT_KILL_APP in the other. The comments exist only to explain those numbers. I'll use Build.VERSION_CODES.TIRAMISU, P and O_MR1 for 33, 28 and 27. The literal "locale" becomes Context.LOCALE_SERVICE. The 1s become PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP. The comments then lose their decoding parts but keep their reasoning, such as why the component is enabled even without a locale service. The constants resolve to the same values, so the comparisons behave the same on every SDK level. Both the >= bounds and the == 27 check keep their exact meaning.

The dead reads go too. These are the unused local locales2 read from LocaleDelegate.sAppLocales, flags read from ActivityHelper.flags, and threadClass read from Recreator.activityThreadClass. None of them is used afterwards, so the ActivityHelper import becomes unnecessary and goes. One subtlety: reading a static field can trigger class initialisation. Dropping the reads means ActivityHelper, and possibly Recreator, may initialise later or not at all on some paths. Recreator.relaunchMethod is still read on the pre-P path, so Recreator is probably still initialised there. I should still take a quick look at whether ActivityHelper's static initialiser does anything that matters. I'm choosing deletion over keeping the reads "just in case", because nothing in this method depends on them.

The same cleanup applies to related helpers. BuildVersion.isAtLeastT should compare against TIRAMISU, and createMainHandler should use P. The focus keyboard listener should use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, which replace "input_method" and the bare 2 in toggleSoftInput. That keeps the codebase consistent.

For tests, the behaviour to pin down is unchanged. On API 33+, an enabled holder component skips the hand-over. A disabled one triggers it and ends with the component enabled using the don't-kill flag. Below 33 nothing happens. For recreation, a finishing activity is left alone, API 28+ calls recreate() directly, and API 27 and earlier still take the reflective branch.